When a SiTEF transaction finalization (a CNF confirmation) is pending from an earlier session and its resend fails again during operation preparation, it is lost. It should stay on disk so the next attempt can send it. Losing it leaves the transaction unconfirmed with the acquirer. Separately, an authorized transaction whose response has no message should not crash the receipt reprint check.

When `SiTEFArquivoController` prepares an operation, it walks the list of pending requisitions and calls `enviarArquivoRequisicao` for each one. On success it drops the entry from `requisicoes`. On failure it does nothing. The pending files are probably taken off disk when they are loaded into that list, so a resend that fails leaves the finalization only in memory, and it is gone once the process ends. The simplest fix is an else branch that writes the file back into `DIR_REQUISICAO_PENDENTE` through the existing `salvarRequisicaoPendente`. I prefer this to deferring deletion until after a successful send, because the save path already exists and I don't want to change how pending files are picked up. I still need to confirm that re-saving the same file does not create duplicates. The test checks that exactly one file remains.

In the same class, the AUTORIZADA branch calls `getMensagem().toUpperCase()` with no guard, so a null message throws. I am adding a null check before upper-casing and looking for `REIMPRESSAO`. For the test, I write a CNF into the response directory, save it as pending, and run `prepararOperacao` with no client answering. The pending directory must then hold exactly one file whose content still begins with the CNF lines. The test skips when real SiTEF exchange directories already exist, and it cleans up all the directories it creates.